In the travel checklist screen, the 提交 button's disabled look is not pinned down. Until an item is ticked, the button's label should still be readable on its off background, and that off background should clearly differ from the enabled one, so users can tell at a glance when submitting is possible.

Today the TravelListActivityTest opens the Japan list, waits for three items, expands the first group, ticks 护照 and 签证, taps R.id.submit and waits for the save-success toast. Nothing checks how the button looks before anything is ticked. A grey label on a grey ground could fade into illegibility, or the off state could look just like the on state, and the test would still pass. Other screen tests are gaining similar readability checks built on AppRunner.contrast and AppRunner.ground, so I will follow that pattern here rather than comparing raw colour values, which would tie the test to particular palette entries.

Before ticking, I record the submit button's current text colour and its ground. After the two ticks I assert two things. The off word reads against the off ground at a contrast of at least 3. The off ground differs from the now-enabled ground by more than 2. I keep the Button reference for the click instead of looking it up again. The check depends on ground() reading the state-dependent background after the clicks, which probably needs a look.